On older Android versions, tapping a file-upload field in the chat web page does nothing: no picker opens, so users cannot attach images or files. The chat page's upload should open the system file chooser on those devices, as it does on newer ones.

The chat screen's anonymous WebChromeClient has overloads of openFileChooser taking a ValueCallback of Uri plus acceptType, and plus acceptType and capture. These are not part of the public SDK, so they cannot carry @Override. The older WebView probably finds them by reflection, and probably only looks for public methods. Ours are declared protected, so they are likely never found, and the upload request quietly goes nowhere. The fix is to make both overloads public. Their bodies stay as they are: store mUploadMessage, then launch the GET_CONTENT chooser. The onShowFileChooser path that returns true, used on newer releases, is not touched. A second copy of ChatHtmlActivity has the same protected three-argument overload and needs the same change.

I still need to check whether any other openFileChooser variant in these clients is non-public. A test should look up each overload with getMethod on the client's class and assert that it resolves and is public. That pins the visibility, because a later cleanup could lower it again and no compiler check would complain.